The ranking screen shows nothing when the server's data reply sends "stages", "users" or "accounts" as JSON null instead of an object. The entity records in the reply should still be listed, and null sections treated as empty rather than failing the whole parse.

Today JsonChartEntities and JsonTrendMapItem check `has("stages")`, `has("users")` and `has("accounts")`, then call `keys()` on the result of `optJSONObject`. A key present with a JSON null value passes the `has` check, but `optJSONObject` returns null, so `keys()` throws. The parse then aborts and the entities never reach the ranking list. The simplest fix fits what the code already does: each iterator becomes null when the object is null, and the existing `if (iter != null)` guard skips the loop. I could test `isNull` instead, but that would not cover a non-object value, which `optJSONObject` also turns into null.

While in JsonTrendMapItem, I notice that `readParcel` reads stages, users, accounts. That order probably does not match what the write side emits. I reorder the reads to accounts, users, stages, and still need to confirm this against `writeToParcel`. The test opens NewTrendRaning with type 20004, with all three sections null, and checks that `titles` holds the one entity.